Several Robolectric test classes each set up posts by hand-building a form map and POSTing it to `DongtaiStore/<uid>`. ListsTest keeps its own private helper for this as well. The duplicated setup is noisy and drifts between copies: some send `address`, and some parse the reply id while others ignore it. Tests should create a post in one consistent way.

In TopicsTest, tagScreenListsTheTagsPostsOrItsEmptyState builds a HashMap with `textcontent` set to a text containing the `#萌宠#` tag and `type` set to "1", then calls `TestServer.http("POST", "DongtaiStore/" + uid, form)`. DetailsTest, SearchTest and ListsTest repeat the same steps. DetailsTest and ListsTest also parse the `id` out of the JSON reply. SearchTest adds an empty `address`. I'll move all of this into a shared `TestServer.publish(uid, text, flag)` that returns the post id, and have every test call it instead of keeping local copies. I'm not promoting ListsTest's private helper because it lives in one test class and has no way to vary the third argument. Every caller here passes `false` for it.

Once the map is gone, TopicsTest no longer needs its `HashMap` and `Map` imports, so I'll drop them. The test itself should still prove that the tag screen for "萌宠" lists the published post. That only holds if `publish` sends `type` "1" and stores the text unchanged, so it is worth checking that SearchTest is fine without the empty `address` field.